On the ad edit and ad insert screens, tapping the link in the checkout overlay should open its page in a browser, and do nothing when no browser can take it. Each screen's fragment needs to handle this properly so the promo link works on both screens.

Today the content lambda builds a padded modifier and remembers `fragment::navigateToWebView`, keyed on the fragment, so recompositions reuse one callback. It passes that to `Overlay` as the named `onDismiss` argument. The fragments are getting a `navigateToWebView` that takes an `app.links.LinkEntry` and starts the intent only when one is built. So the reference is now a link handler, not a plain dismiss action, and the call site has to follow. I switch the import to `OverlayKt` and call `OverlayKt.Overlay` with the modifier and callback by position, plus `currentComposer` and the flag values 6 and 0. The exact meaning of those two numbers is unclear to me, so I keep them exactly as they are.

The `remember(fragment)` keying and the padding stay as they are. The fallback branch reuses this overlay, so it picks up the same behaviour. A test should check three things on both screens. Tapping the link starts the activity, nothing starts when no intent resolves, and the callback stays the same instance across recompositions.